The names in ModuleHost read badly. The flag is called "ready", but the second hook fires while it is true, and the "do" prefix on the two hook methods does not match how the rest of the code names its callbacks. I want the flag and the hooks renamed so that a subclass author can see what each one means without tracing update().

Right now update() always calls doUpdate(), and then it calls doStart() only when the protected field ready is true. The field defaults to false. Calling the flag "ready" suggests a state that has been reached. What it really does is gate ongoing work, so "busy" fits better. I'm also moving the hooks to an "on" prefix, onUpdate and onStart, which reads as a callback. The order stays the same: the per-call hook runs first and the gated one second. I'm also updating the Javadoc on update() to use the new names.

The rename breaks every subclass. Each one overrides the two abstract methods and probably sets the flag, so they all need a pass to rename their overrides and every write to the field. A missed override shows up as a compile error, and so does a missed field write, so I do not have to search for writes to it. A test should check that onUpdate runs on every update(), and that onStart runs only when busy is true.